DataFilterModel identifies node and link roles with bare integers such as 2, 18, 26, 44 and 73. These appear in the checks that decide whether a role belongs to nodes or links, in getRoleInt's string-to-id lookup, and in the switch that turns an id back into a short role name. Nobody can tell which number means which role without cross-referencing elsewhere, and a typo would compile silently. The same role codes should be spelled by name in this class, matching the rest of the codebase, while every accepted string, returned id and mapped name stays exactly as it is.

DataFilterModel has three places that depend on raw role ids. The node check calls getRoleInt(0, role) and returns true for 2, 18, 19, 22, 28, 26, 24, 25, 41 and 43. The link check calls getRoleInt(1, role) and accepts 47, 49, 50, 48, 29, 45, 46, 44 and 73. getRoleInt itself matches case-insensitive strings like "NodeID", "Node ID" or "ID" for model 0, and "LinkFrom" or "From" for model 1, and returns those same literals. The reverse switch calls getRoleInt(-1, role) and turns ids into "Color", "Shape", "Size", "Info", "Label", "Group", "ID", "X", "Y", "URL", "Value", "Width", "From" and "To". Each of these sites has a short comment explaining that the numbers are role ids, which shows how opaque they are.

The problem is readability and drift, not behaviour. The ids are shared with the role interfaces, and a reader has to guess that 29 is link width while 19 is node size. I intend to import RoleInterface and swap every literal for its named constant, the node ones and the link ones. The same substitution is happening in FSTreeComponent's role switches and in ConstComponent's action modes, so this class should follow the same convention. I could instead define private constants in DataFilterModel or turn the roles into a Java enum. Private constants would duplicate the shared definitions and could fall out of sync. An enum would change getRoleInt's int return type and ripple into every caller. Reusing the interface constants keeps the int contract intact.

The main constraint is that each constant must be a compile-time constant with exactly the value of the literal it replaces. Switch case labels require this, and the node check, the link check and the reverse mapping all rely on matching getRoleInt's return values. I need to check each constant's value against its literal before relying on it, for example color at 2 versus 48, tip at 22 versus 50, and group at 73. The reverse switch places node and link variants on shared labels. If two of those constants happened to share a value, it would no longer compile, so that is worth confirming too.

Everything else stays as it is. The string comparisons, including the redundant second "Group" test in the link branch, are left alone. The -1 model behaviour the comment describes also stays: a link-only string such as "LinkWidth" gets -1 and maps to null, while numeric ids of either model map directly. The order of the case labels has no effect, so I keep it as it is.

Beyond this class, other files that compare against these ids are being converted in the same sweep. Any remaining bare role numbers elsewhere probably deserve a look, but that is separate from this edit.

A test should pin down the observable mapping so the refactor is provably neutral. For each accepted spelling, getRoleInt for model 0 and model 1 should return the same ids as before. The node and link membership checks should accept exactly the same sets. The reverse mapping should produce the same names, including null for a link-only string under model -1. Asserting against the literal values once documents the contract and would catch a constant that was defined wrongly.